On the settings screen, tapping save with the nickname field cleared should not go through. The user should get a "请输入昵称" toast, and their stored nickname should stay as it was. Nothing should send or store an empty profile name.

The settings test already covers the happy path. It edits the nickname and sex, taps tv_save_info, waits for "修改成功", and checks the fields the server received. No test yet says what happens when edit_nickname is blank. I need to check the save handler in SettingActivity to see whether it validates before the request. The guard belongs there, before any call goes out, and not in a later server response. On failure it should show "请输入昵称" and return without touching the cached login user.

The new test opens the activity and empties the nickname field. It taps save, waits for the "请输入昵称" toast, and then asserts that HWCommon.getLoginUser().getNickname() is still "考生". That check makes sure the local user isn't overwritten when the save is refused. That's why the test imports HWCommon. Whitespace-only input is probably worth treating the same way, but this test only pins down the empty string.